The state-switching code in the full card screen and in the overlay base class reassigns a state variable inside the very branch that has just checked that it already holds that value. These redundant assignments add noise and make it look as if the state is being changed when it is not. They should go, and behaviour should stay exactly the same.

In FullCardActivity, the branch guarded by cardState == STATE_SCHEMA begins by setting cardState to STATE_SCHEMA, and the STATE_SPREAD branch does the same with STATE_SPREAD. Inside those branches the value already holds, so the writes are no-ops. The same pattern shows up in OverlayActivity: the case 2 arm sets overlayState to 2, which is a no-op only if that switch is on overlayState. I still need to confirm that before I touch it.

I am only deleting these self-assignments. Everything after them stays as it is: the lazy creation of schemaView and spreadView, the layout params, and the button selection. Reworking the whole state machine would be a wider change than this cleanup needs. There is no new edge case, because a write of the value a variable already holds cannot change any later reads. A test should check that opening the schema, spread and overlay-hidden states still shows the same views and button selections as before.